Number balancing (the JalvaFen screen) is not fully wired into the build. The back button on its screen has no handling, because the shared click handler knows only the dino game. The jigsaw's "Next" reaches the screen only by a class-name string. Number balancing should be a working tile, including a back button that leaves the screen normally.

Right now ClickHandler switches on type. Every value falls to the default branch, which casts owner to MathWakaDinoActivity. The case 0 branch for JalvaFenActivity and its import sit inside comments. If a JalvaFenActivity registers a handler with type 0, the default cast fails. The same pattern shows up elsewhere: DelayedActionRunnable's case 1 and ModeAnimationUpdateListener's mode 0 are also commented out. JigsawNavigator reaches the screen through a string constant. BalloonEndListener has no case 2 for this screen yet.

Now that JalvaFenActivity compiles, I'll uncomment the import and the case 0 block rather than write a new listener. The existing body already matches the activity. The other helpers get the same treatment, and JigsawNavigator switches to a typed Intent. I'm leaving the default dino branch unchanged. A Robolectric test should open the activity and exercise dragging stones to balance. Ideally it should also check that the back button takes the case 0 path and does not throw a ClassCastException.